Callers of startWifiDirectResolve get no callback when a resolve is already running, or when the activity is finishing as the result arrives. A caller that takes a connection lock before resolving waits forever and never releases it. Every call should end in exactly one onWifiDirectResult, with 1 (interrupted) whenever no real result is delivered.

Today startWifiDirectResolve returns silently when resolveThread is non-null, so the second caller's callback is dropped. ResolveWifiDirectRunnable skips the resolve when owner.isFinishing() and posts nothing at all. It still clears resolveThread. ResolveWifiDirectResultRunnable also returns early on a finishing activity, before calling the callback. Any caller that acquired a lock and counts on the callback to release it leaks that lock on all three paths.

I keep the existing guards, which avoid removeDialog and the dialog handling on a terminated activity. On each skipped path I invoke the callback with 1, which already means interrupted, rather than adding a new result code. The busy path calls the callback directly, still under the lock on the current thread, so its documented UI-thread contract probably relies on callers being on the UI thread. That needs a check. For the finishing case the worker posts a result runnable with 1 through mainHandler, so the callback stays on the UI thread. onStart still does not run when the activity is finishing, so the javadoc has to be updated to match. Tests should show one callback with 1 for a concurrent call and for a finishing activity, and no removeDialog in the finishing case.